The card-memory class that tracks denari, coppe, spade and bastoni throughout a hand identifies suits with bare numbers: 100, 99, 115 and 98. Nothing in the code explains which number is which suit, so reading or reviewing the suit logic means mentally converting ASCII codes. That has already let suit mix-ups slip into neighbouring UI code. The suit codes should be written so each suit is recognisable at a glance and consistent with the rest of the app. Game behaviour, scoring and primiera tracking must stay exactly as they are today.

Throughout DataMemoryForAllPlayers, suits are compared and switched on as raw integers. When recording captured and discarded cards, `getSuit() == 100` picks out denari for `denariCapturedCount`, `denariDiscardedCount` and `denariState`. When a take is valid, 100, 99, 115 and 98 choose which of `denariState`, `coppeState`, `spadeState` or `bastoniState` gets state 1. The primiera loop assigns `symbol` from the same four numbers. `symbolIndex`, the availability setter and getter, and the state updater that writes 2 or 3 all switch on them too. The comment on `symbolIndex` spells out the rule in the same opaque terms, "other than 100, 99 and 98, including spade's 115".

These numbers are simply the character codes of 'd', 'c', 's' and 'b', the initials of the suits. The code works, but the meaning is hidden. I can see the cost of that elsewhere in this same pass: in ItemDetailsScoreFragment, code 99 was being loaded into `clubImages` and 98 into `cupImages`, which is the wrong way round for coppe and bastoni. That kind of slip is much easier to make when suits are written as numbers.

I'll replace every suit number with its character literal. Because 'd' is 100, 'c' is 99, 's' is 115 and 'b' is 98, each comparison and each case label keeps exactly the value it had. The class therefore behaves identically. I also checked that this compiles where the target is a byte. `byte symbol = 'd'` is a constant that fits in a byte, and a char constant that fits is accepted as a case label on a byte switch. Comparing a byte suit against 'd' is an ordinary numeric comparison. I considered introducing named byte constants or a suit enum, but an enum would mean changing the card's suit type and every caller. Constants would add a second vocabulary alongside the literals that CardPlayer and BoardGameFragment are switching to in the same pass. Character literals keep one readable convention across the files at no runtime cost.

I want to preserve the existing quirks exactly. `symbolIndex` still sends anything that is not 'd', 'c' or 'b' to slot 3, which covers spade as well as unknown values. In the availability setter, the 's' case still has no return and falls into the empty default, which does nothing further. The availability getter still returns false for unrecognised suits. The switch that picks `states` is still guarded by `symbol != 's'`. The rule that denari takes skip `updateNonPossessedSymbol` while a denari card left on the table calls `updateSymbolWithoutPlayer` is unchanged apart from the literal. I'll update the `symbolIndex` comment to use the letters so it matches the code.

Beyond this class, the same substitution is needed wherever suits are produced or consumed. That includes the picker logic in CardPlayer, the card image loading and `getCardView` lookup in BoardGameFragment, and the score details fragment, where the coppe and bastoni image arrays are also being swapped to their correct suits. The card class and the image loader probably still need a look to confirm they produce and expect the same four values. If anything there builds suits some other way, a mismatch would appear as wrong images or null lookups.

For tests, the key property is equivalence. `symbolIndex` should return 0, 1 and 2 for 'd', 'c' and 'b', and 3 for 's' and for some unrelated byte. A captured denari card should increment `denariCapturedCount` and set its `denariState` slot to 2, and a discarded one should set it to 3. A non-denari card should leave the denari counters untouched. The availability setter and getter should round-trip for each suit. A primiera calculation over a fixed sequence of played cards should give the same result as before the change.